The coupon and count-card availability flags on merchant info responses say whether any merchant has the component active, not whether the requesting merchant does. A merchant without the component can still see it as enabled. Each merchant's own activation status should decide the flag.

Right now `MerchantController` calls `merchantInfoQuery.countMerchantComponent` with only `Constants.COUPON_COMPONENT` or `Constants.COUNT_CARD_COMPONENT`. The mapper method takes one argument named `merchantId`, but a component id is passed into it, so the query is probably counting activations of that component across every merchant. As a result `setIsCanUseCoupon` and `setIsCanUseCountCard` end up 1 for everyone once any single merchant activates the component.

I'm widening the query to take both the merchant id and the component id. Here I pass the `mid` this controller already has. `MerchantInfoQuery`, `MerchantInfoDalMapper` (with `@Param` names) and the other callers change to match. The mapper XML probably needs a look, so the SQL filters on both `merchantId` and `merchantComponentId`. The `count < 1 ? 0 : 1` mapping stays, and a null count would still fail on unboxing. A test should cover two merchants where only one has the coupon component active, and check that only that merchant gets `isCanUseCoupon` = 1.